The about screen depends on helper names that the shared common library no longer uses. The base class now builds its broadcast registration through a common-library config type and a new hook name. Toast display and dp-to-pixel conversion are also split into separate toast and display helpers. Until the about screen follows these names, it fails to compile against the shared base. It should keep its current behaviour: the "no new version" toast, the update-badge padding, and receiving "DIALOG_BUTTON_CLICKED" alongside the inherited broadcasts.

Right now AboutActivity overrides getBroadcastRegistry, calls the super version, and registers "DIALOG_BUTTON_CLICKED" on the BroadcastRegistry it returns. When there is no new version it shows the tip through ToastUtils.toast. updateVersionCell gets its 4dp compound-drawable padding from ToastUtils.dpToPx. All three are names from an older set of helpers. The other screens are moving off similar names: BroadcastRegistry, Toaster, DensityUtil, and the oddly named register method "a". They are moving onto one vocabulary: BroadcastConfig from the common broadcast package, an onCreateBroadcastConfig hook, ToastUtils for toasts, and DisplayUtils.dp2px for sizes.

I will match that vocabulary here and not keep a local adapter. A bridging override would leave this screen as the only one on the old hook. It would also probably not be called once the base class only invokes onCreateBroadcastConfig. The override keeps its shape: it calls super first so the inherited registrations survive, then chains register for the dialog action. That is what the comment promises. The padding conversion moves to DisplayUtils, because converting sizes is not a toast helper's job. The toast call becomes ToastUtils.show with the same string resource. I still need to check that ToastUtils.show accepts a resource id and does not only take a String, since another screen passes getString results.

After the change, a test or manual check should cover three things. The dialog-button broadcast still reaches onBroadcast in this activity. The inherited broadcasts still arrive. The "no new version" toast appears when UpdateChecker reports no update. The badge should keep its 4dp padding.